The map-click handler in CreateRecordMapActivity names the tapped LatLng `lng`, so it reads like a longitude. A comment has to explain the name. Other map code also has cryptic names such as `fm` and `x`. The names should say what the values are, so the code reads clearly without comments. Behaviour must stay the same.

In CreateRecordMapActivity, the setOnMapClickListener lambda takes the tapped LatLng as `lng`. It clears the map, adds a marker at that point, and copies `lng.latitude` and `lng.longitude` into a Location that it passes to moveCameraAndGetAddress. The name suggests a longitude, not a coordinate pair, which is why a comment has to point out that it is the tapped LatLng.

I am renaming the parameter to `latLng`, which matches its type and reads correctly in `latLng.latitude`. With that, the comment no longer needs to explain the name. I am trimming it to the part that still helps: clearing first keeps a single marker. The marker, the Location copy and the camera call stay the same. Since this is a pure rename, no new test is needed. The existing behaviour should still hold: a tap leaves exactly one marker and triggers the address lookup. The same cleanup belongs in AddressMapActivity, where `fm` becomes `mapFragment` and the `x` in the loop over grantResults becomes `result`. Other files probably deserve a look for similar names.